The fingerprint availability checks in ProfileFragment compare the SDK level against the bare number 22. A reader has to remember which Android release that number means. I want these checks to read clearly as "newer than Lollipop MR1", the same way the rest of the project is being tidied up, and their behaviour should not change.

ProfileFragment decides whether to show fingerNotAvailableRL in two places. First, when the SDK is above 22, it queries FingerprintManager: hardware present, fingerprints enrolled, and the USE_FINGERPRINT permission. Second, it shows the layout when the SDK is 22 or lower, when AppController's fingerNotAvailable flag is false, or when that query failed. The literal 22 is API level LOLLIPOP_MR1. The number is correct but hard to read, and it probably sits there because FingerprintManager only exists from Marshmallow.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP_MR1 and leaving the operators alone. That keeps ">" in the first check and "<=" in the second, so they stay exact complements. Switching to ">= M" would mean the same thing, but it would break the pairing with the "<=" check and differ from the LoginFragment edits, which use LOLLIPOP_MR1 too. Build is probably already imported here, since the existing code calls Build.VERSION.SDK_INT. A test only needs to show that an API 22 device still gets the not-available layout and an API 23 device still runs the fingerprint query.